There is no way to tell the metafile renderer which graphics quality settings to use. These are compositing mode and quality, interpolation, pixel offset, smoothing, text rendering hint and text contrast. Callers need to supply each one optionally. When a value is missing, the graphics keeps its own setting. This lets output quality be tuned without overriding what the caller's graphics already uses.

RenderSettings today holds a default size and exposes the page dimensions and similar values through getters like getPageWidth, which return a ValueHolder<Integer>. Nothing lets a caller choose how the renderer configures the graphics it draws on. I am adding seven public setters, one per graphics property, so that ImageFormats and other callers can state what they want. Each setter takes a Nullable<Integer> rather than a plain int, because "no value" has to mean "leave the graphics' own setting alone". A sentinel such as Integer.MIN_VALUE, the way ImageFormats marks a default size, would be easy to confuse with a real mode value. I document that meaning on setCompositingMode.

Each setter copies the Nullable into one of the class's existing holder fields through copyTo. A value that carries nothing therefore also clears an earlier choice, and a test should cover that. The fields receiving these values are named pageWidth, pageHeight, left, top, right, bottom and depth, and some of them back existing getters such as getPageWidth. That mapping still needs a look so that a quality setting does not alter page geometry. I also need the import for Nullable. Tests should check that a set value reaches the graphics, that an empty one leaves the graphics unchanged, and that the page-size getters are unaffected.